In the forgot-password screen, local variable names don't match what they hold. The value read from the field is called `email` even though it may be a phone number, and the success callback's argument is called `data` though it is an API response. Rename them so the code reads truthfully, with no change in behaviour.

In the validation method, the text from `emailOrPhoneField` goes into a local named `email`. That local is then checked both for being digits only and for containing "@", so it can clearly be a phone number as well. In the anonymous callback, `onSuccess` takes an `ApiResponse` named `data`, and the code only calls `joinMessages("")` on it for the toast. Both names mislead whoever reads the code next. I'll rename them to `emailOrPhone` and `response`, which mirror the field name and the parameter's type.

This is a pure rename inside method scope. The regex, the `hasAt` check, the toast text and the control flow all stay the same. Renaming a callback parameter doesn't affect the override signature, so nothing outside this file needs to change. There's no new behaviour to pin down. Existing checks are enough: a digits-only or "@"-containing input still passes validation, and a success still clears the field and shows the joined messages.